The view-manager supplier for the color picker in ReactModule names its local variable `mod_manager`. That name is unclear and does not follow Java camelCase. It should get a descriptive camelCase name so the registration reads clearly. Behaviour must stay exactly as it is.

Inside the `ModuleSpec.viewManagerSpec` lambda, the supplier creates a `SelverelColorPickerManager` and stores it in `mod_manager`. It passes `reactContext.getCurrentActivity()` to `setAcitiviy` and then returns the instance. The snake_case name with a vague "mod" prefix clashes with Java convention and hides what the object is. I'm renaming the local to `colorPickerManager`, which says what it holds.

The variable is local to the lambda, so the rename touches only its declaration, the `setAcitiviy` call and the return. Nothing outside the lambda can refer to it, so no other file needs changing. The method name `setAcitiviy` is misspelled, but it belongs to the manager class and probably has callers elsewhere. I'm leaving it alone to keep this purely local. The existing comments about the activity possibly being null, or going stale when the activity changes, still describe the behaviour accurately, so they stay. No new test is needed. Compiling and the existing view-manager registration behaviour are enough to confirm nothing changed.